When the connection to the Orbiter reader fails while the receive loop is reading, the exception escapes the loop. The disconnect handling then never runs: no "Disconnected" log and no listener notification. A read failure should end reception cleanly and still tell listeners the reader is gone.

The receive loop runs while `stop` is false. It calls `in.readLine()`, parses each line, and for detections posts an `OnDetectedRunnable` to the handler. After the loop the code logs "Disconnected" and walks `listeners` to report the disconnect. Anything thrown inside the loop, such as an IOException from a dropped socket or a parse error on a malformed line, skips that teardown entirely. Listeners are left thinking the reader is still attached. The `HeartbeatTask` timer scheduled just before the loop probably keeps running too, though that still needs a look.

I'll wrap the whole `while (!stop)` loop in a try and catch `Exception`, logging it under "RECEIVE". Control then falls through to the existing disconnect code. Catching around the loop rather than around each read is deliberate: one bad line ends the session, which matches how a broken connection should behave, instead of spinning on a dead stream. A test should force `readLine` to throw and check that every listener still gets the disconnect callback.